In the weigh-bill dialog used from the order rows, when a driver taps commit without entering a net weight, the "净重不能为空" warning appears but the add-picture tile disappears from the photo grid. The driver can fix the weight but can no longer attach more pictures without reopening the dialog. After a refused commit, the grid should look as it did before: the existing pictures plus the add tile, unless five pictures already fill it. Tapping that tile should open the picture picker again and allow only as many new images as the grid still has room for.

When commit is tapped in `WeightBillDialog`, the net-weight check shows the "净重不能为空" toast and returns. By then the add tile has probably already been taken out of `mImgs`, likely so that only real pictures reach `OnDialogCommitListener`. The early return neither puts the tile back nor refreshes `photosAdapter`, so the grid loses its last cell. The fix is to re-add `ImageInfo(R.drawable.page_icon_addpic_64, 2)` on that branch and call `notifyDataSetChanged()`.

I prefer doing this in the refusal branch over changing when the tile is removed. The listener receives the dialog's own `mImgs` rather than a copy, so shifting the removal point could change what callers receive. The edge case is a full grid: the tile goes back only while `mImgs.size() < 5`, which matches how the grid normally caps at five. I still need to check that no other early-return path in the commit handler has the same gap.

A related problem is that `photoAndCamera` always passes `maxSelectNum(5)` to the picker. A driver who already has pictures could exceed the five-picture grid. The add tile is itself one entry of `mImgs` when the picker opens, so the real room left is 5 − (size − 1). I will use `5 - mImgs.size() + 1` and note in the comment that the tile is counted.

The test belongs with the other dialog tests in this file. It builds a `WeightBillDialog` on the test activity with a listener whose commit callback throws, so a commit that slips past the check fails loudly. It shows the dialog and loads two pictures through `setSignPicData`. It then clicks `R.id.tv_commit` and asserts the latest toast is "净重不能为空". Next it asserts that the `R.id.gvsign` adapter reports three items: the two pictures plus the restored tile. Finally it performs an item click at position 2 and checks that the next activity started for result is `PictureSelectorActivity`, which shows the tile is live and not just drawn. This needs imports for `View`, `GridView`, `ImageInfo`, `PictureSelectorActivity`, `ArrayList` and `Arrays`.